Several branches of the lambda dispatcher call the wrong composable. Cases 15, 16, 17, 18 and 26 invoke generic "Content"-style functions on the EPG components, EPG composables, NoticeCard and tile cards. The intended pieces are the search skeleton, the archive indicator, the chevron icon, the fade overlay and the loading indicator. The result is wrong or missing UI in those spots. Each case should render the element it was meant for.

The dispatcher switches on an index, and each case casts its first argument to the composer, touches the Integer argument, and calls one composable with a `v0.q_2.K(...)` value. Today case 15 calls `EpgComponentsKt.Content`, cases 16 and 17 call `EpgComposablesKt.PrimaryContent` and `SecondaryContent`, case 18 calls `NoticeCard.Content`, and case 26 calls `TileCardsKt.Content`. These look like mismatched targets: the lambdas at these indices are meant to emit smaller pieces. Those are the EPG search skeleton, the archive indicator and chevron icon, the notice card's fade overlay, and the tile cards' loading indicator. Calling the larger content composables here probably renders the wrong tree.

The fix is to change only the call target in each case. The `K(1)` and `K(7)` arguments and the composer stay as they are, because the target functions probably take the same parameter shape. I still need to confirm that `SearchSkeleton`, `ArchiveIndicator`, `ChevronIcon`, `FadeOverlay` and `showLoadingIndicator` exist with that signature and are reachable from this class. I also want to check that nothing relied on these indices calling the old functions. A test should pin down that invoking the dispatcher with each of these indices emits the intended composable and not the content one.